In the game status header, on product 2, tapping your own avatar opens the add-friend dialog, which makes no sense for yourself. The header can also crash while building the score when no game is attached. The avatar should only be tappable for the opponent, and the header should not fail without a game.

The avatar setup currently attaches a click listener whenever ProductHelper.getProduct(context) returns 2. That listener opens a cancelable dialog that closes when the add-friend action reports it has finished. The same code builds both avatars, and the `me` flag already tells them apart. So the player's own avatar gets the listener too, and that invites them to friend themselves. Adding `!me` to that condition keeps the behaviour for the opponent and leaves the local avatar unclickable. I prefer this to checking inside onClick: no listener is attached at all, so the view does not look clickable for no reason.

Separately, addScore calls game.getMyScore() and game.getOpponentScore() directly, so a header built before a game is set throws a NullPointerException. An early return when game is null skips the score view in that case. Whoever calls addScore should probably be checked to confirm a missing score view is acceptable there. Tests should pin down three things: on product 2 only the opponent's avatar is clickable, on other products neither avatar is, and building the header with a null game does not throw.